The room screen's game callbacks have names that do not match what they deliver. onTimerTick claims milliseconds but receives a network quality level, onWaitTimeout carries a joined user's uid, onCountdown a decoded video uid, and setChatEnabled reports that a controller was found. I want every callback named and documented for the protocol reply or channel event it reports, so implementers stop guessing.

Today GameViewListener is documented as a set of state setters, yet the controller uses it as an event relay. The RoomListener hook receiving network quality calls onTimerTick(state). The user-joined hook calls onWaitTimeout, the first-frame hook calls onGameStart2, and the remote-video-decoded hook calls onCountdown. The first online account, recorded only while no controller uid is set, triggers setChatEnabled(true). PlayBaseActivity already names parameters seat, queuePosition and forceStopGame, which fight the interface names. The cause is naming, not behaviour, so I rename each method after its event or reply and rewrite the class doc. I keep onTimerTick because, as its doc will say, the room screen's PlayView.onTimerTick is the same method, and renaming it would probably split them. Only its doc and parameter name change, to say that it takes a quality level.

The renamed RoomListener callbacks, such as onUserStatusResult and onNetworkQuality, move together with this. PlayBaseActivity, PlayActivity and any other implementers need their overrides renamed, and @Override will flag any that I miss. Bodies stay as they are. A test should pin down the routing: an online status reply with no controller uid yields onControllerFound(true) once, network quality reaches onTimerTick unchanged, and a joined uid reaches onRemoteUserJoined.